The Member card tab (feature 27) should show the signed-in fan's card: their name, email, phone and "Member since" line over the tab's card image. The Survey tab (feature 36) should show the form its data names. When a pending push names that tab with a page, the page should open once and then stop reopening. Today those two tabs open a generic dynamic screen and plain web views, so fans get neither their card nor the survey form the app is set up to deliver.

HomeTabNavigator picks a fragment per feature id in a switch. Case 27 builds a DynamicFragment. The branch that covers feature 36 checks activity.app.getPushPayload(). If the payload is non-null with a non-empty URL, it builds a PushWebViewFragment, fills in a HomeTabData with feature id "36" when selectedMenu is null, and then clears the payload with setPushPayload(null) so the push opens only once. Otherwise it builds a WebViewFragment and passes the tab data through UiCommandBuilder. These are the wrong screens for what those tabs should show, so the fix is to route them to the right fragments. No new branching is needed.

I will keep the structure of the switch and the push-handling branch exactly as it is. I will only change which fragment each path creates. Case 27 becomes CardDetailsFragment from com.galnevel.cards. The push path becomes DPushFragment, and the plain path becomes DFragmentPlain, both from com.galnevel.sections.customform. I could add a separate feature id or a flag, but that would duplicate the push logic that already works, including the clear-after-open step and the fallback HomeTabData. The imports change to match. The old webview imports go, since nothing else in this file seems to need them, though I should check that.

For tests, the old web view test moves into the customform package. One test should check that opening the Survey tab yields a DFragmentPlain whose child is a DPushFragment loading the form URL. Another should check that a push opens a DPushFragment on the same URL, and that clearing the payload stops it reopening. A new MemberCardTest should check that a signed-in fan sees their name, email, phone and "Member since 2024" text.